MenuClickListener is full of redundant casts and defensive null handling. It casts the menu's context to Context, its items to ArrayList, and host.player to WebPlayer. It also declares the inflater nullable and then force-unwraps it. This noise hides what the click handler really does, and it drags in imports that exist only for the casts. The listener should read plainly and rely on the declared types, with the same behaviour when the menu or play button is clicked.

In the popup branch (mode 1), the code takes host.menu and casts its context to Context. It fetches the inflater as a nullable LayoutInflater, then uses !! when inflating R.layout.player_menu. It also casts configuration.items to ArrayList<*> before handing it to MenuAdapter. In mode 3 it casts host.player to WebPlayer. These casts probably add nothing, because PlayerMenu.context, PlayerMenu.items and host.player already seem to have the needed types. I still need to confirm those declarations and that MenuAdapter's constructor takes what items is declared as. The same cleanup is under way in sibling classes such as UpdateCheckLambda and DeferredAction, so this is one consistent sweep.

The inflater keeps its explicit `as LayoutInflater`, because getSystemService returns a platform type. With that cast the value is non-null, so the nullable declaration and the !! go away together. Leaving the casts in place is not neutral: if a declared type ever narrows or widens, a checked cast would fail at runtime rather than at compile time. Once the casts go, the WebPlayer and java.util.ArrayList imports become unused, so I drop them.

Nothing in behaviour should change. The popup still inflates with a null parent, the vertical LinearLayoutManager setup stays as is, and the play/pause posting in mode 3 is untouched. A test should click in mode 1 and check that the popup list gets a MenuAdapter over the menu's items. It should also click in mode 3, both playing and paused, and check that the player receives the same action as before.